The player interface and its implementations use method names that do not match what the methods do, which makes calling code hard to read and easy to get wrong. recordTo uploads a voice file to the cloud, and captureTo downloads one. resume starts cloud voice playback. startRecord and stopRecord start and stop cloud video playback. retry stops video playback. getStatus returns the played time, and getProgress returns the remaining source buffer. Each should be named for what it actually does, with the same behaviour as today.

Today, PlayerControl declares recordTo, captureTo, resume, startRecord, stopRecord, retry, getStatus and getProgress, and none of these names says what the method does. In LeaveMediaPlayer, recordTo is the voicemail upload and captureTo is the download. The tests and the message list activity already treat them that way: the test calls recordTo and then asserts uploadComplete, and the activity calls captureTo to fetch a file. The log lines in the file already use the real meanings. startRecord logs "startCloudVideoPlay end" just before its final stopRecord call, stopRecord logs "stopCloudVideoPlay", and retry in the base class logs "stopVideoPlay". getStatus returns the SDK's play time, and getProgress returns getSourceBufferRemain. So the logs say one thing and the method names say another.

The cause is only naming. I want the method names to match the logs and the behaviour: uploadVoiceToCloud, downloadFromCloud, startCloudVoicePlay, startCloudVideoPlay, stopCloudVideoPlay, stopVideoPlay, getPlayedTime and getSourceBufferRemain. I considered adding the new names as wrappers and keeping the old ones deprecated, but that leaves two names for each operation on an interface that is used inside the project, and the misleading names would keep being used. A straight rename of the methods is smaller and leaves no ambiguity. The method bodies I touch stay the same. Only the signatures change, along with the one internal call and the super calls that have to follow them.

Several places have to move in step, or the build breaks. The interface declarations change, and so do the @Override methods in BaseLeaveMessagePlayer: stopRecord, getStatus, getProgress, and retry, which is final there. The matching overrides in LeaveMediaPlayer change too. LeaveMediaPlayer's getStatus and getProgress fall back to super.getStatus() and super.getProgress(), so those super calls must use the new names. startRecord calls stopRecord at its end, and that call becomes stopCloudVideoPlay. The callers I know about are the test and LeaveMessageListActivity's fetch path, and both switch to the new names. Other implementations of PlayerControl, and any other callers, still need a look across the project before I finish.

The comments need the same care, because several of them explain cross-method behaviour by name. The end-callback comment says that clearing running ends the 200 ms wait loop in captureTo or resume, and that 205 is posted only when captureTo has set downloadStream. Other comments say that stopRecord nulls the player so startRecord can create a new one, and that the surface runnable waits while startRecord is looping. In the base class, the playUrl javadoc lists retry and stopRecord among the things that clear running, and retry's comment says it takes the same steps as stopRecord. All of these should name the new methods, or they will point at methods that no longer exist.

For edge cases, the locking and state checks do not change. startCloudVideoPlay and stopCloudVideoPlay stay synchronized, and the precondition comment about needing an executor and a surface, and throwing 400001 otherwise, still applies. The Chinese comments in the base class already describe stopping video and sound, so they fit the new names. pause, stop, release and pausePlay already say what they do, so I leave them alone.

The existing LeaveMediaPlayerTest already checks the behaviour I want to keep. It uploads, asserts uploadComplete, downloads into a local file, compares the bytes with the original voice, and then expects downloadStatus 7 after updateMessageStatus. Updating it to call uploadVoiceToCloud and downloadFromCloud, with the same assertions, shows that the rename left the round trip intact. Compiling the whole project is the other real check, because it catches any caller I missed.